The theme color constants in the UI foundation theme package are named in lower camel case, such as colorFF252525 and colorFFFFFFFF. Most Compose code and its lint rules expect top-level constant values like these to start with a capital letter. Every screen that uses them, including the ChipK inventory empty view with its bottom sheet, ad carousel and import buttons, therefore carries names that break that style. The colors should be referred to by capitalized names everywhere they are used. The visuals must not change. This keeps the codebase consistent and quiets style warnings.

In ChipKInventoryEmptyView and its private helpers, the hex-named theme colors are imported one by one from the theme package. The bottom sheet uses colorFF252525 for its background and colorFF000000 at half alpha for the scrim. The carousel's PageIndicator uses colorFFFFFFFF for the selected dot and colorFF414141 for the unselected one. The import button draws a vertical gradient from colorFFFFB800 to colorFFFF7300. Its two text lines use colorFFFFFFFF and colorFF989898 inside their color lambdas.

The need comes from the theme side. The color constants are getting capitalized names (ColorFF252525 and so on), so the old lowercase imports stop resolving. Every call site has to follow. This is a pure rename. The hex suffix, the values, the alpha copy and the gradient order all stay exactly as they are. Only the leading letter changes. I could keep deprecated lowercase aliases in the theme file to soften the change. That would leave two names for every color and invite drift, so I prefer to update each use directly.

This file takes seven imports and the uses that go with them. Other call sites in the same feature need the same treatment: the bottom-sheet preview singleton, the close-positions dialog, and the ColorProducer singletons for the offset statement cells. Comments and KDoc that mention a color by name should be updated too, so a search for the old name finds nothing. The close-positions dialog also still calls getTextDp() where this file already uses the textDp extension property. I'll switch it over while I'm there so the two files agree. After that I still need to search the whole project for any remaining lowercase color references. Hex names with repeated letters, such as FFFFFFFF, are easy to mistype, so each replacement should keep the hex part character-for-character.

There are no real behavioral edge cases, since nothing about layout or color values changes. The one risk is a silent mismatch where a renamed import points at a different hex by accident. That would compile fine and only show up visually. Keeping the same suffix at each site, and checking every import against its use, avoids it.

For testing, compilation is the main guard, because any missed reference fails to resolve. Beyond that, screenshot or preview tests of the ChipK empty view should confirm the same background, scrim alpha, indicator colors, gradient and text colors as before. A unit check that the cell ColorProducers still return white would cover the non-UI call sites.